The shared loading include's binding class is now named LoadingLayoutBinding instead of CommonLayoutLoadingBinding. Screens that embed the include still cast to and handle the old class, so they no longer line up with it. Every screen that uses this include, including the refresh-recycler game page, should build and behave as before under the new name.

Right now RefreshRecyclerBindingImpl casts bindings[2] to app.databinding.CommonLayoutLoadingBinding when it calls the GameMinePageBinding super constructor. It uses the same class in the onFieldChange cast for local field 0 and in the onChangeTitleBar parameter. Once the loading include's binding class becomes LoadingLayoutBinding, those three references point at a type that no longer matches. The fix is a plain type rename in each place. The field count of 2 stays, and so do the field-id mapping (0 for the loading include, 1 for the empty include) and the dirty-flag handling inside onChangeTitleBar.

The superclass constructor has to take LoadingLayoutBinding in the same argument position, so GameMinePageBinding probably needs the same update, and I still need to check that. The other binding impls, GameList, ExchangeCdkey, SmartList, WebView, MemberCenter and ActivityOrder, get the identical swap. A build should confirm that no CommonLayoutLoadingBinding references remain. A test should check that a change to the loading include still triggers a rebind through local field 0.